The code no longer builds together. AppConfig lives in different packages depending on the file. LocaleHelper is called by three different names: applyLocale, wrap and wrapContext. Some callers pass an API key where the fetchers expect a language value. BaseActivity, which every screen extends, should use the current config location and the one locale-wrapping call, so screens still pick up the user's chosen locale.

BaseActivity imports AppConfig from the package root and calls LocaleHelper.applyLocale in three places. In attachBaseContext, the returned context is what gets passed to super. In onCreate and onConfigurationChanged, the result is discarded. Some other callers already use wrapContext or wrap. The services and fragments are being moved to wrapContext, and AppConfig is being imported from the config package, so BaseActivity has to follow or it will not compile. I'm only renaming the call, not changing what each site does with the result. The calls in onCreate and onConfigurationChanged still ignore the return value. Whether that still reapplies the locale depends on wrapContext also updating the given context's resources, and I need to check that in LocaleHelper rather than assume it.

Alongside this, BaseFragment, AppWidgetsGuideActivity and the services switch to wrapContext. Several services swap getApiKey or getLanguageCode for getLanguageCheck. A reference to AppConfig.ADS_ENABLED becomes adsEnabled. Other files remain. A test should check that an activity started under a non-default app locale resolves its strings in that locale, and that it still does after a configuration change.